The Pick'em Plus league screen no longer fits the components it is built from. The market list, balance toolbar, search field, filter row and match anchor row now expect different inputs. The screen's own callbacks also pass too little for analytics and navigation. Expanding a card does not say what kind of card it is or how many picks are hidden. Tapping a filter gives only a label. Tapping a player gives a swipe item rather than player header details. The screen should pass what those components and its host now need, so interactions can be reported and handled correctly.

Right now PickemPlusLeagueScreen exposes callbacks shaped around older models. Card expand/collapse takes a nullable key, an expanded flag, a selection id and a list position. Match navigation takes an event id, market id and sport id plus a close-league flag. Filter pebbles report an index and a string label. Anchors report an event id. Superstar swipe and player navigation take SuperstarSwipeItem and SuperstarSwipeItemUi. The screen also passes a topAction lambda into MarketCollectionLazyColumn, which launches toolbarManager.handleTopAction() on the remembered coroutine scope, and it wires a separate onClickSelectionLabel for special collections. None of this lines up with the child composables any more. MatchAnchorRow now wants a plain (Long) -> Unit keyed on the anchor's eventId. AltLineList already hands back an EventMarketSelection with a SelectedBetInfo, and the view model already pulls in AnalyticsData, AnalyticsMarketCardType and PlayerHeaderInfo.

The underlying need is analytics context. The host can only log a card expand properly if it gets the card key, an AnalyticsMarketCardType, the AnalyticsData and the hidden pick count. A selection click has to carry the selection list, an index, AnalyticsData and SelectedBetInfo. A filter tap has to hand over the whole FilterItem, not just a label. I am changing the screen's public lambdas to exactly those shapes. Match navigation becomes event id, sport id as a string, a live flag and an index. The superstar tap becomes just a league id. Player navigation takes a PlayerHeaderInfo. The anchor callback reports the anchor title and its position, because the title is what the click should be described by.

I am rethreading the children rather than wrapping the old callbacks in adapters inside the screen. Adapters would keep two vocabularies alive, and the screen would have to rebuild analytics data it does not own. MarketCollectionLazyColumn now takes marketCollectionItemList, listState, onClickMatchHeader, onEmptyClick, onSuperstarTap and navigateToPlayerScreen. The topAction lambda goes away, and so does the kotlinx.coroutines.launch import. I still need to check whether coroutineScope is used anywhere else in this file, and whether the toolbar's scroll-to-top now lives inside the toolbar itself. onClickSelectionLabel disappears entirely, so callers in the host have to drop it too.

The smaller components just get renamed arguments. On UnderdogBalanceToolbar, details becomes leadingContent and autoAlign becomes centered. The league image takes placeholderSize. SearchField takes onClick and focused. FilterRow takes filterItemList, onClickPebble and contentPaddingValues. PickemPlusLoadingPlaceholder takes startPaddingDp = 4f instead of a span count. SearchField's term argument is now called leagueName, and it still receives searchTerm. That name is unclear, so I want to confirm what the field actually renders. MarketCollectionScrollAction's parameters become source, contextOrState, stateOrCallback and onAnchorSelected. Those names are unclear too, so I need to confirm that they really map to the anchor list, the scroll state, the update callback and the anchor callback.

Some behaviour has to stay as it is. When there is no league image, neither the icon nor its spacer is drawn. A null filter list still shows the loading placeholder, and an empty list still renders an empty row. FilterItemClickHandler is still rebuilt when scrollState changes, so it works from the latest scroll state. The selected anchor is still scrollState.selectedMatchAnchorIndex. The host view model and the alt-lines screen change alongside this, and every caller of the screen has to supply the new lambda types.

Tests should check the following. A filter tap delivers the tapped FilterItem and its index. An anchor tap scrolls the list and reports the title and index. A null filter list shows the placeholder. A null league image leaves the toolbar without the icon. Expanding a card passes through the card type, the analytics data and the hidden pick count unchanged.